The binding class for the sign-in phone/email view depends on the helpers `ba.a_2` and `ba.b_2` and on ids held in `R.ViewIds`. None of these are standard. It should implement the AndroidX view binding contract and look up its `inputView` and `prefixView` children by their normal `R.id` ids. That way it fits the rest of the databinding package and works with standard view binding code.

Right now `ZmSigninPhoneEmailViewBinding` implements `a_2` and finds each required child through `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. What `a_2` and `b_2` actually do is unclear from their names. From how they are used, they probably mirror the ViewBinding interface and a child-lookup-by-id helper. The sibling bindings for polling short answers, template editing and bookmarks have the same dependency. So I am fixing it across the package, not just in this class.

I'll have the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first and the id second. The ids move to `R.id.inputView` and `R.id.prefixView`. The `missingId` block stays as it is. `id` is assigned before each lookup, so a break still reports the first required view that is null, with `inputView` checked before `prefixView`. The casts to `EditText` and `TextView` stay too. I still need to check whether anything else in the project uses `ba.a_2`, `ba.b_2` or `R.ViewIds` before those can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing `inputView` gives an error naming that id.